Toolbar text is styled directly from the PassengerAppTypography object, using heading2 for the title and subHead for the subtitle. It therefore bypasses whatever typography the PassengerAppTheme supplies. Other screens are moving to the theme's type scale, and the toolbars need to follow. The goal is that the title and subtitle in ToolbarContent and ToolbarWithTitle draw their styles from the active theme, so the toolbars stay consistent with the rest of the app.

ToolbarContent and ToolbarWithTitle each render a title and, where present, a subtitle. Their colours already come from PassengerAppTheme.localColors (colorState06 for the title, colorState03 for the subtitle). Their text styles, though, are read straight from the PassengerAppTypography object, using heading2 and subHead. That split means a theme-level typography change would reach the colours but not the fonts. The same migration is happening across other screens: menu items, favourites, cells, error views and dialogs are moving from PassengerAppTypography entries to PassengerAppTheme.typography's Material-style names. So I map heading2 to h6 and subHead to subtitle1 here. That matches how subHead is being mapped elsewhere. It also fits the title sitting one step below the h5 that replaces heading1 on full-screen titles.

I keep the change to style arguments only. Padding, the spacer used when there is no title, the height rule in ToolbarWithTitle, the chevron icon and the colours all stay exactly as they are. Swapping the styles may still shift metrics slightly if h6 or subtitle1 differ in size or line height from the old entries. That matters because the no-title spacer is tuned to approximate the title's footprint, and the caller-supplied height applies only when there is no title, while a title's column height comes from its text and padding. That spacer value probably needs a visual check rather than blind retention. Once every call site is migrated, the PassengerAppTypography imports in this file may become unused, and I should look at them. A screenshot test of both composables, with and without a title, would pin down the resulting type sizes and vertical positions.